When a selected time range is shorter than the thumbnail spacing and no thumbnail falls inside it, the editor shows the wrong single thumbnail: one from after the range instead of the one just before it. Users should see the frame nearest before the start time.

The thumbnail lookup in EditorWrapper walks thumbnailInfoList. Items that match the range, probably those between startTime and endTime, go into result. Every other item overwrites latest. When nothing matches, the fallback returns latest alone. That is the case the Chinese comment describes: only one thumbnail is shown when the start-to-end span is smaller than THUMBNAIL_TIME. Because thumbnails after endTime also overwrite latest, the last non-matching item wins. With thumbnails at 0, 3000 and 6000 and a range of 3500 to 5000, the fallback picks 6000, a frame the user has not reached yet.

I restrict the update so latest only advances on items whose time is below startTime. This probably relies on the list being in time order, so the last such item is the closest one before the range. I'm keeping the initialisation to the first element. That means if every thumbnail sits at or after startTime, the fallback returns the first one, whereas today it returns the last non-matching one. The explanatory comment needs updating to match. A test should pin down the 0/3000/6000 case with a 3500–5000 range returning only the 3000 thumbnail. It should also confirm that a range containing thumbnails still returns just those.